Multi-select on the mp3 list screen gets out of step with what the user sees. On older Android versions, tapping a row in selection mode doesn't tick its checkbox. Long-pressing a row that is already selected counts it twice for deletion. After "select all", deselecting one row and tapping it again can leave the "check all" box wrong. The rows marked for deletion, the checkboxes and the "check all" state should always agree, so that delete removes exactly the files the user chose.

In the row click handler, when `multiSelect` is on, the row's selected state toggles. The checkbox is only ticked when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, so on older devices a selected row shows an unticked box. That check guards nothing version-specific, so I'll tick the box unconditionally and drop the `Build` import.

Two things can corrupt the selection list. First, the long-click handler always calls `deleteMp3.add(mp3File)`, even when the file is already selected. The list then holds duplicates, its size can pass `mp3Files.size()`, and the size comparison behind `checkAll` stops meaning "everything is selected". Deselecting also goes through `indexOf`, which removes only one copy, so the file would stay queued for deletion. Guarding the add with `contains` keeps `deleteMp3` a set in practice. Second, deselecting a row leaves `selectAll` set after "check all" was used. The bind path probably still reads that flag and re-marks rows on the next `notifyDataSetChanged`, so I'll reset `selectAll` to 0 whenever a row is deselected. How the flag is consumed during binding still needs a look, to confirm this is enough.

The test should long-press an already selected row and then tap it, checking that it ends up unselected. That only holds if a single copy was removed. It should also use check-all, tap one row off, rebind the adapter, tap it back on, and assert that `checkAll` is checked. The delete that follows should then remove each file exactly once.